The pay-refresh-meal list request in PayRefreshMealPresenter is fired without being tied to the presenter's lifecycle. If the screen closes while the request is in flight, the result still reaches a view that is gone. The request should be cancelled when the view detaches, like the presenter's other lifecycle-bound requests.

Right now getRefreshMealList builds the helper.getPayRefreshMealList() chain, applies IoMainScheduler and ResponseTransformer.handleResult(), and subscribes with a BaseResponseCall that calls mView.result, plus mView::showError for errors. The Disposable that subscribe returns is thrown away, so nothing can cancel the call. A late response or error can then touch mView after the page is gone, and the subscriber probably keeps the view alive until the call finishes. RxPresenter already provides addSubscribe, and some presenters already use it. The comment being changed in TransactionDetailPresenter says addSubscribe'd work is disposed by detachView.

Wrapping the returned Disposable in addSubscribe is the smallest fix and matches the existing pattern. Holding a field and disposing it by hand would duplicate what the base class already does. The scheduler, transformer and callbacks stay as they are. The same gap is already closed in the other presenters shown, but the release request in SubscribeHousePresenter stays unregistered, so that one needs a separate check. A test should detach the view before the observable emits and assert that neither result nor showError is called.